The wheel info and data-log screens keep reacting to wheel notifications after they have been closed and destroyed. A finished activity should stop observing the wheel, so that a dead screen never updates its views or holds on to the connection's listeners.

The tests for these screens close them via the top-bar button and only check isFinishing(). Nothing checks what happens after the controller is destroyed. A notification arriving then probably still reaches the old observer, so a gone activity keeps changing its views and stays referenced. I want each screen to drop its observation at the matching lifecycle point. The log screen clearly works on the pause/resume pair, since pausing already leaves log_text empty. That means the log test has to resume again after stop().start() before it sends data and expects "2\nb\n0\n0\nbb\n0\n". The settings screen gets the same treatment and its scan callbacks should be gone too. Related core work, closing a replaced or dropped GATT and copying notification values before posting them to the UI thread, happens alongside this.

The tests should destroy the controller and then push a fresh frame. For the info screen that is an F9 frame with 34 and 6, and set_detai_firmware must still read "2.3". For the log screen, after pause, stop and destroy, sending another frame must leave log_text as "".